The DTO classes, among them Bonuses, mark their JSON field names with an annotation called c_2 from a package named m8. Nobody can tell what that means by reading it. Mark those field names the standard, readable way so the JSON mapping is clear and easy to maintain.

In Bonuses, fields like bonusType, bonusDesc, createTime, formatCreateTime, operationType and consumeDate carry @c_2("...") annotations naming their snake_case JSON keys. Fields such as bonus and message have none. The name c_2 and the import m8.c_2 are unclear. I can only infer that they play the role of Gson's SerializedName, since they take a single JSON key string. I want the real com.google.gson.annotations.SerializedName so the mapping is explicit and recognisable. Gson's dependency needs a check that it is present.

The key strings stay exactly the same. Unannotated fields keep mapping by their own names. I swap the import and each annotation the same way across every DTO that uses c_2: RoomStateChangeItem, ShareBean, MoneyChangeItem and the rest. Once nothing references m8.c_2, it can probably go. A test should deserialize sample JSON with snake_case keys into Bonuses and confirm every annotated field is filled.